The desktop shell root no longer lines up with the code around it. The page-padding composition locals, the window-wide key and mouse side-button handlers, and the shell content composable have been renamed or reshaped elsewhere. This file still uses the old names and still passes a box scope into the content, so the desktop module probably fails to build. The root should use the current names and signatures. It must keep its behaviour: no top inset, 24 dp of bottom space, shortcuts caught before focused children, and side-button navigation. Nothing users see should change.

Today the root builds a chain of composables. `providedLocals` provides `LocalNav` together with the lowercase `localPageTop` (0.dp) and `localPageBottom` (24.dp), then calls `shellFrame`. `shellFrame` keys two handlers on `nav` with `remember`: a preview key handler from `previewKeyHandler(search, nav)` and a pointer handler from `pointerHandler(nav)`. Inside `KeyRoot` it then calls `shellContent`, handing over `this` as `boxScope`. The other pieces have moved on. The locals now follow the usual capitalised naming for composition locals. The two handlers are probably classes now, `KeyShortcutHandler` and `SideButtonHandler`, that implement the function type and `PointerInputEventHandler` directly. The content composable is now `klangShellContent` and takes no box scope. That is why this file is out of step.

The fix is to follow those renames, not to add aliases or wrappers that keep the old names alive. A lowercase alias for a composition local would work against the capitalised convention just adopted. Keeping a `previewKeyHandler` factory that only builds the class adds a layer for no gain. I keep the explicit types on `onPreviewKey` and `pointer`. They show that the classes satisfy `(KeyEvent) -> Boolean` and `PointerInputEventHandler`, so any mismatch fails at compile time. The remember keys stay on `nav` only, as before. The key handler also captures `search`, but the old code had that same keying and I am not changing it.

I have to check that `klangShellContent` really needs no `BoxScope` any more. If it used `Modifier.align` or similar through the old parameter, it now has to get alignment some other way, and that belongs in its own file. The header comment names the content composable, so it should name `klangShellContent` too. Everything else in the file stays as it is: the ignored key handler that always returns false, the ripple-off theme, and `setKeyRootFocus`. The imports change to the capitalised local names.

For testing, the main check is that the desktop module compiles. Beyond that, a UI test could render the root and read `LocalPageTop` and `LocalPageBottom` in a descendant to confirm 0 dp and 24 dp. It could also send a shortcut key and check that the preview handler consumes it before a focused text field sees it, and send a mouse side-button press and check that `Nav` moves back or forward.